The stub chat server always answers a message-history request with the whole conversation and ignores paging. A client that asks for an older page, giving the message it has already seen and a page size, gets every message back. The client's "load earlier messages" behaviour therefore can't be exercised against the stub. The history endpoint should honour the requested anchor message and limit. It should return only the most recent messages before that anchor, capped at the limit, and nothing when the anchor isn't in the history.

Today the handler for paths ending in "/message" resets the unread count and returns a single conversation built by conversation(). That method walks history(), takes each entry's nested "data" map when there is one and otherwise the entry's data itself, and adds every message. The query string is never read, so lastMessageId and sysparm_limit have no effect. That is why paging can't be tested: every page is the full history.

I'll read both parameters with the existing param helper, guarding against a null query. I'll keep a no-argument conversation() that delegates with no anchor and Integer.MAX_VALUE as the limit, so its other callers keep their current output. The paged version collects messages until it reaches the one whose messageId equals the anchor, and stops there, so the anchor itself is left out. It then keeps the last `limit` of what it collected. Taking the tail rather than the head matters, because a page before an anchor should be the messages closest to it. If the anchor never matches, I clear the list. An unknown id then yields an empty page rather than the whole history, which also gives the client a clear end condition. No anchor means everything, trimmed to the limit.

Edge cases: an anchor that is the first message gives an empty page. A limit larger than the count is clamped by Math.max(0, …). A non-numeric sysparm_limit would throw from parseInt, which is probably acceptable in a stub. Tests should pin down that the anchor is excluded, that the newest-before-anchor slice is returned in order, that an unknown id yields no messages, and that reading history still zeroes the unread count.